The registration-verify click listener no longer compiles against the rest of the registration code. The helpers it calls have moved out of Validators, and it references screen classes it should not depend on at compile time. It still has to open the ID-card screen when phone verification fails, open the SMS screen after a confirmed appointment, and reject a malformed national ID with the usual error. Its behaviour and extras must not change.

The listener opens the ID-card screen with `Intent(activity, RegisterIdCardActivity::class.java)` and the SMS screen with `SMSActivity::class.java`. Both need direct imports of those classes. It also checks the ID number through `Validators.isValidNationalId`. Meanwhile the base activity now calls `isNetworkAvailable` and `encodeUriToBase64` as plain functions instead of going through `Validators`, so the validator object is probably gone and the ID check has to become a top-level `isValidNationalId` call too. I still need to confirm that it resolves from this package or is imported elsewhere in the file. The listener also reads `activity.isUpdateAccount`, which only works because `RegisterVerifyActivity` now exposes that field along with several others.

For the two navigations I want to drop the class imports entirely. So I build the intents with `setClassName(activity, "<fully qualified name>")` and use the exact package paths the imports held. The extras stay as they are: the ID-card intent still gets "verifyState" as the string "PHONE_FAIL", and the SMS intent still gets the "2"/"1" string chosen by `isUpdateAccount`. The cost is that a rename of either activity no longer breaks the build. It would only surface at runtime when the activity can't be found, so the strings must match the manifest entries exactly. A test should check that the action 0 and action 2 intents resolve to those component names with unchanged extras. It should also check that an invalid ID still shows the `StringIds2.error_idNo` message through `showMessageWithCallback` and returns early.